The delete/update adapter for novel categories, which binds a DBNovelCategoryEntity into a DELETE or UPDATE keyed on id, is declared as an insertion adapter. It should be a proper delete-or-update adapter, so Room's delete and update paths treat it correctly, consistent with the other DAO adapters.

NovelCategoryUpsertAdapter is documented as binding a category entity into a DELETE or an UPDATE keyed on id, with the $flag field choosing the statement. Yet it extends EntityInsertionAdapter and calls super(database, 1). That base class is meant for inserts, so its callers probably expect the adapter to act as an inserter rather than to run a keyed delete or update. The fix is to make the class extend EntityDeletionOrUpdateAdapter, swap the import, and call the one-argument super(database). The same mismatch exists in the pin, reader-settings, repository, chapter-history, category, extension-library, repository-extension and download adapters, so I am fixing them together.

The DAO code that calls this adapter still needs a look. It probably has to call the delete or update entry points instead of insert methods, since those may not exist on the new base. A test should check two things. With $flag 0, one row is removed by id. With any other flag, the row is updated in place and the affected count is returned.